The refund list item binding matches property-change notifications against hard-coded numeric field IDs (0, 35, 17). When the generated BR constants shift, the item can stop refreshing its status name and refund button visibility after a cancel. The matching should follow BR's actual values.

In RefundListItemBindingImpl, the field-change handler gives up when localFieldId is not 0. Otherwise it maps fieldId to a dirty flag: 0 becomes 0x1L, 35 becomes 0x2L and 17 becomes 0x4L, and anything else returns false. The comment says those numbers are refundStatusName and refundBtnVisible, which the view model's cancel() notifies. These IDs come from the generated BR class, and they are probably reassigned whenever bindable properties are added or renamed. So the literals can silently point at the wrong property, and the row then misses the change that cancel() announces.

The fix is to compare against BR._all, BR.refundStatusName and BR.refundBtnVisible, which means importing com.cydefen.zfk.BR. The flag bits and the localFieldId guard stay as they are. I also drop the numbers from the comment so it cannot go stale. A test should call cancel() on a bound view model and check that both the status text and the button visibility update. It should also check that a notification for some other property returns false.